Some news lists have no column id, such as the editor-recommend list opened from its own entry. Today these lists fail to show their items. They also need a look for possibly picking up head, menu or city rows that don't belong to them. A list without a column should have no top rows at all and simply show its own items.

`getHeadViewModels` bails out early only when `params` is null. Otherwise it goes straight to the `NewsMenu` runtime DAO and looks up menus for `params.classId`. For a list whose `classId` is null or empty, that lookup gets a missing key. It probably either fails or matches menus that belong to no real column, and that would leave the list without its items. The city check already guards against an empty `classId` with `TextUtils.isEmpty`, but only there, after the menu lookup has already run.

I'll move that emptiness test into the early return, so a list with no column returns an empty list before any database work. The city condition can then compare against the current city column directly, since `classId` is known to be non-empty. I prefer this to guarding each branch separately because the whole method assumes a column, and the class comment should now say a column-less list has none. A test should launch the editor-recommend list, which has no class id, and check that its rows appear. It's worth also checking that a push list still shows its rows.